EventBus message codes such as 10, 2, 8 and 7 are written as bare integers in the waiting screens, result screens, presenters and MyWorksFragment. That makes them hard to read and easy to mismatch between poster and subscriber. Each code should be given a single named, shared definition, and behavior should stay exactly as it is.

In PaintingWaitActivity.initData, a BaseMessageBean with code 10 is posted before eventFrom is read. WaitingActivity and PaintResultActivity post the same literal. MyWorksFragment handles case 10 by clearing imgs, resetting page to 0 and reloading the first page, so the number is the only thing linking poster and subscriber. Other codes work the same way: 2 for a deleted work, 3, 7, 8 and 9. A typo in any of them would fail silently. I'm replacing each literal with a named constant in a shared MessageConstant class in the base module, so every poster and subscriber uses one definition.

The switch cases in MyWorksFragment and BaseRechargePresenter still need compile-time constants, so the values have to be static final ints and not an enum or runtime values. Each constant must keep its current number. For example, NEW_TASK_REFRESH must stay 10 so any subscriber still matching the raw number keeps working. I'll grep the project for leftover numeric setCode calls and case labels. A test should check that each constant equals its old literal.